When a video is recorded through the camera helper, the File it returns does not point to the recorded video, because the camera app never learns about that path and saves the recording somewhere else. The returned file should be the place where the recording actually ends up.

Right now the method builds the capture intent, sets quality and a size limit, and calls startActivityForResult with SELECT_VIDEO_FROM_CAMERA. Only after that does it make a timestamped .mp4 name under CAMERA_FOLDER and return it. The intent carries no output location, so the camera app writes wherever it likes. Callers then get a File that is probably empty or missing. The comment already admits this.

The fix is to build the File first and pass it to the camera with MediaStore.EXTRA_OUTPUT via Uri.fromFile. The activity must launch after that extra is set, because the intent is handed off at launch. Another option is to read the video's location from the result Intent's data in onActivityResult. That would change what callers rely on, so I keep the file-returning contract.

Some things still need a check:
- CAMERA_FOLDER must exist, or the camera app cannot write there.
- A file:// Uri may not be accepted on newer Android versions, so that is a possible follow-up.
- The stale comment should be updated.

A test should confirm that the launched intent's EXTRA_OUTPUT equals the returned file's Uri.